Each test suite keeps its own copy of helpers for picking up the screen the app just started and for confirming the app's common dialog. The copies have drifted apart. The class monitor tests take the next started screen right away, without waiting for it and without checking that it is the screen the test expects. If a screen opens late, or the wrong one opens, those tests fail in confusing ways or carry on quietly with the wrong screen. Every suite should follow screens and dialogs the same careful way, defined once, so failures point at the real cause.

Right now ClassMonitorTest has a private `next(type)` that calls `Robolectric.buildActivity(type, shadowOf(app).nextStartedActivity).setup().get()`. It takes whatever started intent is queued at that moment and builds the requested class from it, so it has two weak spots. Many of its call sites come right after a click whose outcome may hang on a backend answer, such as tapping the first item of `rv_class` or `ll_homework`. If the activity has not started yet, the intent is probably null and the screen gets built without its extras. If a different activity started, `next` still builds the class the test asked for, and the test carries on against a screen the app never opened.

CardsAndUpgradesTest and BagAndOrderTest already carry a stricter private `open(cls)`. It waits with `waitUntil` until `peekNextStartedActivity()` is non-null, takes the intent, and asserts with `assertEquals` that `intent.component!!.className` matches `cls.name` before building. Both files also carry their own `dialogOk`, one taking a FragmentManager and one taking an AppCompatActivity, and CardsAndUpgradesTest writes out the `CommonDialogFragment` lookup inline a few more times. That is the drift I want to end.

I'll move `open` into AppTest as a protected helper and get rid of the private copies, rather than keep `next` around with a wait bolted on. Two names for the same job is how the drift started. For dialogs I'll put a protected `commonDialog(fm)` in the base class that waits until the `CommonDialogFragment` dialog is showing and returns it, plus `dialogOk(fm)` built on top of it that clicks `R.id.ok` and settles for 100. Taking a FragmentManager and not an activity keeps the helper usable wherever a fragment manager exists. The BagAndOrderTest callers then pass `supportFragmentManager`, and CardsAndUpgradesTest can use the returned Dialog to read its text and dismiss it.

In this file every `next(...)` becomes `open(...)`, and the `Robolectric` import goes away because nothing here builds activities directly any more. The other imports, `shadowOf` among them, stay as they are. Whether they are all still used needs a look. One edge case: `open` dereferences the intent's component with `!!`, so it assumes every screen is started with an explicit component. The `IntentHelper.show...` methods that these tests use probably do that, but I should check. If nothing ever starts, the failure now comes from `waitUntil` timing out, which is clearer than a screen built from an empty intent.

The tests' own assertions stay the same: the apply form, class members, homework list and footprint flows should still reach the same texts and requests. What the switch adds is that each hop now checks its screen class. A mistaken navigation would fail there with expected and actual class names, instead of much later on a missing view. For the dialog helpers, the existing BagAndOrder and CardsAndUpgrades flows that confirm or dismiss the common dialog are the checks that matter.